Cached OBJ model geometry never refreshes after a resource reload. Captured vertex data is shared globally and keyed by file and group name, so a resource pack that changes a model keeps rendering the old geometry until the game restarts. Reloaded models should pick up their new vertices, and the stale data should not linger for the whole session.

Right now MixinWavefrontObject keeps a static ConcurrentHashMap, VERTEX_CACHE, keyed by fileName plus "::" plus the group name. On a hit, the original render is skipped entirely and only the pose, light and color are applied. Entries are never evicted. When resources reload, a fresh WavefrontObject is probably built for the same file name. It then finds the old captured float array under the same key and never recaptures the new geometry. Entries for objects that are no longer used also stay in memory.

I'm making the map a per-instance field (true_power_optimization$vertexCache, @Unique) instead of adding a clear-on-reload hook. The cache's life then follows the object, so a reloaded model starts empty and the old data goes away with the old instance. Using the mod prefix avoids name clashes on the mixed-in class. Keys stay the same, so groups inside one object are still separated by name. The rule that a null capture is never stored stays as it is. A test should load a model, render it, load a changed model under the same file name, and check that the new vertices show.